The withdrawal screen has to show each coin's withdrawal fee and take it from the free balance. The coin bean handed to that screen carries only the code, display code, icon and sort weight, so the fee never reaches it. The fee needs to travel with the coin.

FundCoinInfoNEWbean is a Parcelable with four fields: coin, displayCode, iconUrl and weight. The Parcel constructor reads them in that order, and writeToParcel writes them in the same order. The new withdrawal activity gets the bean through an Intent extra and wants the fee to show and to check the amount against. So the fee has to be a field on the bean, and it has to survive parcelling. Fetching it on the withdrawal screen would mean another request just for one value the coin list probably already has.

I keep it as a String defaulting to "0", like the other text fields. That keeps the decimal exact, and the screen can make a BigDecimal from it. I write it after weight and read it after weight, so the read and write order stay matched. A mismatch there would quietly mix up the fields. The readString().orEmpty() pattern turns a null into "", not "0", so the caller has to treat a blank fee with care. The Gson copies saved in SymbolManager probably lack the field, and the "0" default probably covers them, but that still needs a look. A test should round-trip a bean through a Parcel and check that withdrawFee comes back along with the other four fields.